The app test base has no way to get a logged-in user onto the main screen. Tests can start the app and walk through the guide to the login screen, but nothing goes further. That leaves the e-mail login flow (J3) untested: a registered account that has a profile should log in from the login screen, land on the main screen, and be the app's current user. We want a test for that. Later journeys that need a logged-in session should be able to build on the same support.

Right now AppTestBase gives tests a shared server, a `unique` name helper, `waitFor`, and the phone driver with `launch` and `runUntilTop`. StartJobsTest uses these to run the guide and reach LoginActivity, and that is as far as it goes. To test J3 I need three things: an account that already exists on the server, a way past the guide, and a way to fill in the login form.

I'm putting these in the base class because later tests will need a logged-in user too. I add a small `field` helper that pulls a string or number value out of a JSON reply with a regex. It throws an AssertionError when the field is missing, so a malformed reply fails clearly instead of showing up later as a null. A full JSON parser would be more than this needs. The `account` helper registers an e-mail account through `/hm/register`, reads `access` from the reply, and fills in the profile with `/bandcare/updateUserInfo`. I fill the profile on purpose: an account with no profile would probably be sent somewhere other than MainActivity after login.

`loginToMain` sets the first-start flag to false through `saveIsFirestGurider`, so the launch skips the guide instead of clicking through it as StartJobsTest does. It then waits up to 10 seconds for LoginActivity, types into `ed_email` and `ed_pwd`, clicks `bt_login`, and waits up to 20 seconds for MainActivity, because login makes a real server round trip. The test should check more than reaching the main screen. It should assert that `BaseApp.getCurrn_user().getEmail()` equals the e-mail that was registered. Each run uses a unique address so it doesn't clash with other accounts on the shared server.